The tracing screen's code is hard to read and does not match the rest of the app: it builds its fragment transaction through unclear one-letter calls and pulls AppConfig and ScreenUtils from packages that the other activities no longer use. It should use the standard, readable fragment APIs and the shared helpers, so it stays consistent and maintainable.

Right now onSetupViews gets a transaction with F().m(), then calls p(android.R.id.content, currentFragment) and h(). Judging by how they are used, these are probably the support fragment manager, beginTransaction, replace and commit, but the names say nothing. The imports point at utils.AppConfig and screen.ScreenUtils. Of the sibling activities I am aligning (AlarmInfoActivity, OverviewActivity, ManagerActivity, LoginActivity), AlarmInfoActivity moves to common.AppConfig and com.blankj.utilcode.util.ScreenUtils. I will switch to getSupportFragmentManager().beginTransaction(), replace and commit, and point the imports at those packages. I am keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing matches the other activities.

The choice between the Baidu and Google map fragments stays as it is. It still depends on the device check and on map_switch being false. In AlarmInfoActivity, blankj's isFullScreen takes the activity as an argument, so any ScreenUtils call elsewhere in this class still needs a look, because it may need `this` passed in. A test should launch the activity under each combination of map_switch and device support. It should check that the expected map fragment ends up in android.R.id.content.